The custom views read their XML attributes through a hand-kept attribute table in `bp.CustomEditorStyleable` instead of the styleables generated from their declared attributes. This can drift from the resource declarations and silently read the wrong indices. Every view should read its own declared styleable.

Today EmptyPage calls obtainStyledAttributes with CustomEditorStyleable.emptyPage, an array kept in the `bp` package, alongside many sibling views doing the same: CustomHeader, CustomPhoneEditor, CustomPasswordEditor, CustomDuration, GradientBorderView, the resume cells and others. The values are then read by raw index. If that array's order or contents differ from the declare-styleable in resources, the indices point at the wrong attributes. The fix is to pass R.styleable.EmptyPage and drop the `bp` import. The project's R class is probably already resolvable in this file's package, but that still needs a look.

Other files need mapping choices. CustomTextPopup switches to R.styleable.CustomTextDateTime, and BFAResumeQaCellInput shares R.styleable.ResumeCell, so their hard-coded indices must match those declarations. A test should inflate each view from XML with known attribute values and check what is read, including the EmptyPage defaults when an attribute is absent.